Fragments and activities in the title bar and document screens do their null checks through a helper class, c9.m_2, whose methods are called x, w and K0. Nobody reading DocumentTabFragment can tell what these calls do without opening that class. I'd like these checks to use the standard Kotlin runtime null-check and uninitialized-property calls, so the intent is obvious and behaviour matches what Kotlin-aware tooling and developers expect. Failures should keep their current names and messages.

DocumentTabFragment uses m_2 in three ways. m_2.x(name, value) guards the view and inflater parameters. m_2.w(expression, value) guards the result of findViewById for the swipe wrapper. m_2.K0("contentFragmentWrapper") runs in wrapContentView when contentWrapper is still null. The names say nothing, so a reader has to trust that x is a parameter check, w an expression check and K0 an uninitialized-property failure. Each of these maps directly onto a method in kotlin.jvm.internal.Intrinsics. I'm switching to those rather than renaming the helper: any Kotlin-literate reader recognises Intrinsics, and it removes a private dependency.

The argument order is the trap. m_2 takes the label first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. Every call has to be flipped, and the label strings must be kept exactly, including the truncated "result.findViewById(R.id\u2026ragment_api_show_wrapper)". In wrapContentView, throwUninitializedPropertyAccessException always throws, so the following return of a null contentWrapper is never reached. Once all three uses in this file are converted, the c9.m_2 import can go. Other files such as BasicListFragment, ApiDocFragment and CodeTemplateActivity get the same treatment. They probably still use m_2 elsewhere, so their import stays for now. I also need to confirm the Kotlin stdlib is on the classpath for this module.

A test should pin down three things. Calling wrapContentView before createContentView throws an uninitialized-property exception whose message names contentFragmentWrapper. Passing a null inflater or view fails, and the message names that parameter. The layout still inflates and hands back the SwipeRefreshLayout wrapper.